The screenshots our Robolectric UI tests save through Screens.picture are named after whichever internal work item first added them: i8_detail_locked, issue3-forecast, issue10_thanks, issue18-dan-tuo, and so on. Those prefixes mean nothing to anyone browsing the saved images, and they do not follow one naming style. Please rename every screenshot after the screen or state it captures, such as expert_detail_locked, forecast-tab or trend. That way the image set reads as a catalogue of the app's screens. This is a naming change only; the tests should check exactly what they check today.

Each UI test calls Screens.picture(activity, name) at chosen points to save an image of the current screen. In the expert forecasts test, every name starts with "i8_". The other test classes use "issueN-" or "issueN_" prefixes, for example issue3-forecast, issue5-records, issue9_pool and issue18-manual-choice. The prefix records when a screenshot was added, not what it shows. A reader of the output has to open the image or the test to learn what each one is.

The fix is to give each label a descriptive name and leave everything around it alone. In the expert forecasts test, i8_detail_locked and i8_detail_unlocked become expert_detail_locked and expert_detail_unlocked. i8_pk and i8_search become expert_pk and expert_search. The "expert" qualifier is needed because bare "pk" or "search" would be vague among the other screens. i8_bestow_record, i8_consume_records and i8_post_summary become bestow_record, consume_records and post_summary, since those names are already clear. i8_my_history and i8_my_detail_hits become my_expert_history and my_expert_detail_hits, so they read as the user's own expert pages.

I considered keeping a short prefix per test class. That still encodes test structure rather than screen content, so I am dropping prefixes entirely. I am also not normalising hyphens against underscores across files. Each file keeps the separator it already uses, such as forecast-tab and star-detail in one style and expert_pk and thanks_pages in the other. That keeps this change to a pure relabel with no extra churn.

The risk is collisions, because dropping a prefix can make two names identical. In this file, the labels passed to Screens.picture are all distinct after renaming. Across the other classes, the new names are forecast-tab, mylottery, voice, forecast-records, trend, points, coupons, mine, mine-after-restart, thanks_pages, forecast-result, forecast-result-screen, manual-choice, dan-tuo, pool and star-detail. None of these equals another new name in the test files I am touching.

ProfileTest already has "mine" for the profile page, and bare "thanks" is a weak name. So issue10_thanks becomes thanks_pages, which says the picture is of the thanks screens. Further test files carry the same kind of old names, and they need the same treatment so no issue-numbered names are left. It is also probably worth checking with a grep whether anything reads these image names by their old labels, such as a documentation page or a comparison baseline. That needs a look before I assume nothing references them.

No assertion, wait or click changes. Only the string argument to Screens.picture changes. Running the suite should pass as before and simply write files under the new names. There is nothing new to test. The real check is that every suite still passes and that the output contains one image per descriptive name, with no duplicates and no leftover issue-numbered files.